When one template file is missing, the post-install InstantiateTemplateFiles job reports "InstallFileIOException: cannot read …" and then stops. Every template file after it keeps its raw @WL_HOME placeholders, so one absent sample script leaves, for example, a domain's setEnv.sh unusable. The missing file should still be reported, and every other file should still be filled in.

Today the test with the missing petstore/startPetStore.sh shows the behaviour. examples/setExamplesEnv.sh gets the real WebLogic home, but dom1/setEnv.sh still starts with "@WL_HOME". weblogic.policy is still written with the real path, so only part of the run is cut short. The job probably works through its template list in one loop, and the first InstallFileIOException escapes that loop and ends the rest of the list. One missing or unreadable file should only cost that file.

I'll catch the failure per file and keep going, and keep printing the same message with the full path so the console output doesn't change. I don't want to check that every file exists up front and then refuse to start. That would leave even more placeholders unfilled. I also need to look at whether the job's final status or exit path depends on that exception reaching the top.

In the test I rename it, keep the message assertion, and now expect dom1/setEnv.sh to start with the WebLogic home, next to the examples file and the policy checks.